Going from the bicycle sheet to the reservation holds a default seat the rider never asked for, and the rider must then tap the cart's edit link to reach the summary. When nothing is held yet, the summary should open straight away, and only the bicycle space should be held.

Today, tapping sheet_bikes_goto_reservation runs a reservation search that holds the default seat. The test has to wait for getSoftReservationCount() to reach 1, then tap reservationHint to get to the summary, where holdABicycleSpace takes the bike place. A rider who only wants room for a bicycle ends up with a passenger soft reservation as well, and the server holds two reservations instead of one. I want the button, when the cart holds nothing, to open the summary directly without holding a seat. The user then holds only what they pick there.

The case where something is already held probably should keep its current path. I need to check how the button decides this rather than drop the search for everyone. In the test I remove the wait and the hint tap. After holding the bicycle space, I assert that getPassengersSoftReservation(train) is null and that server.heldReservations() has exactly one entry. That proves no seat is held on the client or on the server. The payment steps that follow still use the bicycle reservation id.